The call invite code reads a chat message's text through an unclear short accessor, `s()`, on `UserMessage`. The same pattern shows up in several other places in the app. It should use the chat SDK's named accessor for message text instead. That makes the invite handling readable and keeps it matched to the SDK's public API. Behaviour must not change.

Today CallInviteHandler pulls the message text three times with `((UserMessage) chatEvent).s()`. The first call launches JobseekerVideoCallActivity when no video or voice call is active. The second sets channelUrl, which is compared with the active call's channelId when one is already open. The third passes the text to handleVideoEvent. The name `s()` says nothing about what it returns. The SDK also exposes `getMessage()` for the message text, so I will switch all three call sites to it. The logic around them stays as it is, including the repeat-invite check and the busy handling.

The same short names are used elsewhere, so the other classes should move together. `t()` becomes `getRequestId()`. `u()` becomes `getSender()`, and so does `v()` on FileMessage. CallMessageHelper, the view holders, GroupChatActivity and GroupChatAdapter are probably all part of this. A build should confirm that nothing still calls `s()`. A test could send a `start_interview_video` message while idle and check that the launch gets the message text. It could also send one during an active call with the same channel and check that it is treated as the same invite.